The sync module no longer builds against the current persistence layer and API models. It references the database class from a stale package through an accessor that is gone, and it uses field names the login request and manifest cache no longer have. Separately, a new manifest never counts as a drastic update, so large playlist changes only download in the background. The sync code should build again, and drastic updates should be detected before the cached manifest is replaced.

Today SyncManager imports AppDatabase from a bare `database` package and gets its DAO through `AppDatabase.getDao(context)`. FallbackActivity has the same problem with a `data.AppDatabase` import. The database class now lives in `com.selronix.player.persistence` and is reached through `getDatabase(context).appDao()`. The new SplashActivity already uses that form, so I am matching it rather than adding a `getDao` shim. Two model fields were also renamed. LoginRequest takes `datetime` instead of `currentTime`, and ManifestCache takes `timestamp` instead of `updatedAt`. I still need to check those data classes to confirm the names, and to see what else in the project reads `updatedAt`.

The behavioural bug sits in the manifest update path. `saveManifestToDb(manifestResponse)` runs before `detectDrasticUpdate(medias)`. If, as it probably does, detection compares the incoming media against the cached manifest, it is comparing the new list with itself, so it always reports a normal update. The fix is to run detection first and save afterwards, and to leave a comment saying why the order matters. Keeping the save unconditional and after detection means both branches still persist the manifest. The manifest version still goes to preferences only after the DB write.

A test should feed a manifest that is very different from the cached one and check that `isDrasticUpdate` comes back true. It should also check that the cache afterwards holds the new manifest. A near-identical manifest should still take the background-download path. I should also check how detection behaves when there is no cached manifest yet, because that case now matters.